Reopening a movie or episode that was already watched to the end drops the viewer at the saved position, which is the last second or so. Playback ends almost at once. A finished item should start again from the beginning. Unfinished items should still resume where they left off.

Today the load effect in PlayerScreen reads PlaybackProgressStore.get(item.id). It skips that value only for channels, then passes the saved positionMs and durationMs into the preserved-position state. Nothing checks how far through the item the saved position is. So a position near the end gets restored too, and the player seeks straight to the tail. I can put the check in the same takeIf: a saved entry counts only while its fraction is at most 0.949. Past that point, saved becomes null and preserved position and duration fall back to 0. That is cheaper than clearing the stored progress. The saved record is left alone, so whatever reads it elsewhere, probably watched markers, still sees the item as finished. I haven't checked how fraction is computed, though, for example when the duration is zero.

A test should save an item at 1,990 of 2,000 ms and open it as a movie. Once the player is ready, it should assert the current position is under 1,000 ms. An existing test already covers a partly watched item still resuming.